When the camera screen is left, the camera stays held, so coming back or opening the camera in another app can fail. Errors from the device's camera streams are also dropped without any notice to the user. The camera should be freed when the screen goes away, and failures should be shown.

Right now CameraFragment subscribes to two device streams, one of them being addCameraListener, both observed on the main thread. Their error consumers are empty, so any throwable disappears without a trace. Elsewhere in the fragment, a catch block already reports failures through mViewModel.showError(e.getMessage()). I'll route both stream errors through that same call so behaviour is consistent. One thing to keep in mind is that getMessage() can be null, and I'm not yet sure how showError handles that.

The larger issue is that mCamera is never released when the fragment pauses. The camera is an exclusive resource, so holding it blocks other apps and probably breaks reopening it on resume. I'll override onPause so that it releases mCamera if it is non-null, nulls the field, and then calls super. Nulling the field is what prevents a double release if onPause runs again. I chose onPause over onStop or onDestroyView because the camera should be freed as soon as the screen loses the foreground. I still need to check that the open path runs again on resume, because otherwise the preview stays blank after returning. A test should pause and resume the fragment and confirm that the camera is released once and can be reopened.